The network and location helpers (network availability, connectivity, location status, location-enabled checks and dialog dismissal) are being consolidated into one shared utilities class. Every caller, including the connectivity snackbar, must point at the new home and behave exactly as before.

Today `OneConnectivitySnackBar.handleConnectivity` ignores the event's value. It re-reads the state by calling `NetworkUtils.isNetworkAvailable(view?.context)`, then clears `pendingRefresh` and stores the result in `isConnected`. The same helper family is called from `BookingFragment`, the shuttle search and pass screens, `OfflineActivity`, `SelectWebViewActivity` and probably more. The helpers now live in `StringUtils`. That name is an unclear fit for network checks, but it is where every caller is being pointed. So this file only needs its import and its one call switched.

I am not keeping a forwarding `NetworkUtils` shim. Two entry points would let callers drift apart, and a clean switch makes any caller I miss fail to compile. The edge case is the nullable `view?.context`. `StringUtils.isNetworkAvailable` must still accept a null context and give the same answer for it as before, and I still need to confirm that. Beyond the files already listed, I should search for leftover `NetworkUtils` imports. A check should pin down two things: `isConnected` matches the helper's result, and `pendingRefresh` ends up false after `handleConnectivity` runs.